The converter in BinToText leaks its file handles whenever something fails partway through, such as a read error, a write error, or an exception while writing the footer. The input stream and the output writer should be closed on every path, not only when the conversion succeeds.

Right now the method opens a FileInputStream on the input and then a FileWriter on the output. It reads in 4 KB chunks, writes the array body, calls writeFooter, and closes both streams at the end. Both close calls sit only on the success path. If anything throws in between, neither stream is closed. That includes a failure in the FileWriter constructor itself, which leaves fis open. I can't use try-with-resources cleanly without restructuring, and it may not fit the project's Java level, so I'll keep the explicit style. I'll declare fout as null and open it inside a try. Everything through writeFooter goes in that block.

The finally closes fis first. Then, in a nested finally, it closes fout if it was ever assigned, so a failure closing one stream can't skip closing the other. The "Finished" message stays after the block, so it prints only on success. A test should force a write failure and check that both streams end up closed and the exception still propagates.